The sizing code in the banner pager's ratio setter uses unclear local names: `screenWidth_` and a misspelled `screenHeigh_`, which actually holds the frame height, not a screen height. Sibling views have the same problem with `Scrwidth`. The names should say what the values are, so the sizing logic reads correctly and stays consistent across these views.

In `BannerRollingHDPager`, the ratio setter divides f by 750 into `AD_H2W_RATIO`. It takes the screen width from `UIUtil.getScreenWidth` and multiplies it by the ratio, truncating to int. It then builds new `RelativeLayout.LayoutParams` for `rlParent`. The height variable is named `screenHeigh_`, which is misspelled and misleading: it is the banner frame's height, not the screen's. The trailing underscores add nothing either. I'm renaming the locals to `screenWidth` and `frameHeight`. This is a pure rename. The int cast, the ratio formula and the layout params replacing the frame's own params all stay as they are.

The other pagers (`RollingPicPager`, `BannerRollingPager`) share the same block, and the tab item views use `Scrwidth`, so I'll give them the same names. That keeps them consistent and easy to grep. No behaviour changes, so a test only needs to confirm the frame size is unchanged, for example a 1080 px width with f = 460 still giving 662 px.